The in-game menu that every game screen except the map opens from its top image is tested only in scattered bits. Each screen's test picks one entry and checks it, and most entries go unchecked on most screens. Every screen keeps its own copy of this 21-entry menu, so any copy can break unnoticed. We need coverage that checks every entry on every such screen, and each screen's own test should stick to what is specific to that screen.

In this test class, theMenuAndBackLeadToTheMap opens GameUNActivity and taps imageViewTop. It then picks entry 0 of the dialog and checks that GameMapActivity starts. After that it reopens the activity and checks that back also leads to the map. The other screens' tests follow the same piecemeal pattern. Each checks one entry, such as 2 for spy, 3 for diplomacy, 5 for economy or 6 for technology, and each uses a helper to wait for the dialog. Because every screen carries its own copy of the menu, a single sampled entry proves little.

A single shared test can loop over all 21 entries on each non-map screen, including GameUNActivity. It would assert the adapter count and the class each entry starts, with no activity expected for the entries that need a player account. That makes the menu half of this test redundant, so I narrow it to backLeadsToTheMap, which only presses back and asserts that GameMapActivity starts next. The pick and waitForDialog helpers may now be unused here, and that still needs a look.